The settings UI screen that shows a shared script's detail is wired to the wrong view model. It resolves, casts to, and binds its intent handlers against a TalroDex detail view model instead of the view model for script-share details. As a result, the screen's state and the user's actions (common intents and regular intents) go to a view model meant for a different feature. The screen should obtain its state from the script-share detail view model and send its intents there, so that it shows and acts on the right data.

Today this composable block resolves a view model through ViewModelFactory.resolve using the owner's view model store, the extras and the Koin scope, with TalroDexDetailViewModel as the requested class. It casts the result to that type and collects its state into uiState, which the screen content reads. It then builds two cached callable references, an IntentHandler for "intentCommon" and an ArrayWrapperFunction for "intent". Both are tied to the resolved instance and to TalroDexDetailViewModel.class, and both are rebuilt only when the composer reports that the view model instance changed or when nothing has been cached yet. The problem is the type. This screen belongs with the script-share detail view model, so it reads the wrong state and dispatches intents to the wrong place.

The fix is to swap the type in every place it appears. That means the import, the ClassRef passed to resolve, the cast, and the owner class argument of both references. I am keeping the resolve call, the composer group calls, the change-detection and caching logic, and the method name and signature strings as they are. That only works if ScriptShareDetailViewModel really exposes intentCommon taking a CommonIntent and intent taking a VMIntent array with those descriptors, and I still need to check that. The code comment that names TalroDexDetailViewModel will be out of date after the swap, so I should update it too.

Outside this file, ScriptShareDetailViewModel has to be registered in the Koin module so that resolve can build it from this scope. Its state type also has to match what the content expects from uiState. A test should check that this screen resolves a ScriptShareDetailViewModel from the owner's store and that the same owner returns the same instance across recompositions. It should also check that a dispatched common intent and a regular intent reach that view model.